The intro banner screen misbehaves when the user leaves it and comes back. Its LiveData observers stay tied to the hosting activity, so they outlive the fragment and can keep firing, and stack up, against a screen that is gone. Repeated visits can also send the banner request with "APP_INFO" listed more than once. Failures while showing banners are silently swallowed. The screen should react to its own data once per visit, send a clean request, and leave a trace when showing banners fails.

Today `loadingState`, `bannerData` and `errorMessage` are observed with `this.getActivity()` as the lifecycle owner. Observers are removed only when the activity is destroyed. Each new instance of this fragment in the same activity adds another set, and the old sets keep holding the old fragment. When new banner data arrives, a stale observer can touch the `viewPager`, indicator, `skipButton` and `mainFrame` of a fragment whose views are gone. The `catch` around the banner code then calls `e.getMessage()` and throws the result away, so such failures leave no trace.

I'll pass the fragment itself as the owner. The observers are registered alongside the `ProgressDialog` setup, probably before the view exists. The existing comment says data must not arrive before `onViewCreated`, so `getViewLifecycleOwner()` is not an option at that point. The fragment's own lifecycle is the right scope and drops the observers when the fragment is destroyed. In the catch I'll log the exception with `Log.e` and keep the stack trace, which needs the `android.util.Log` import.

`bannerTypes` is appended to just before `fetchBanners`. If that code runs more than once on the same list, the request collects duplicate "APP_INFO" entries, so I'll clear the list before adding. Where `bannerTypes` is declared and how often that method runs still needs a look. A test should navigate away and back and check two things: each LiveData emission reaches exactly one observer, and the request body's banner types hold exactly one "APP_INFO".